The date-of-birth field in the Quran registration form still uses the old date-field parameters. It also writes its own update and error logic inline. It should follow the same conventions as the sibling field contents, so that the form behaves consistently. The displayed "yyyy-MM-dd" hint should stay.

Right now DateOfBirthFieldContent passes required, datePickerFormat and dateFormat to the date field. Its onDateSelected lambda updates state.dateOfBirth, asks viewModel.getDOBErrorMessage, and writes any message into state.fieldErrors["dob"]. The other field contents are moving off inline update-and-error code and delegating to a shared handler, the keyed FieldChangeHandler. The date field's parameters are also being renamed: placeholder, pickerPattern, parsePattern and onDatePicked. So this call no longer lines up with what the form expects.

I'll pass placeholder, pickerPattern and parsePattern, all as "yyyy-MM-dd". I'll also drop required, the way EmailField does. The date callback gets two arguments, and a single-value FieldChangeHandler doesn't fit that. So I'll route both arguments through a SelectedDateHandler built from state and viewModel. That keeps the DOB validation in one place instead of inlined here. The field stays disabled and minDate stays LocalDate.now().

Two things still need a look. First, whether the handler keeps setting and clearing the "dob" error. Second, whether Validatable's messageRes for dateOfBirth picks that error up. A test should pin down that picking a date updates dateOfBirth and still reports an invalid-date message.